The deprecated inflate methods of the data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, though the explicit type argument already gives that type. The cast is redundant noise that linters flag. Please drop it everywhere it appears, with no change in behaviour.

Today both deprecated inflate overloads in CsFragmentCustomerTopBinding call ViewDataBinding.<CsFragmentCustomerTopBinding>inflateInternal and then cast the result to CsFragmentCustomerTopBinding. One overload takes root, attachToRoot and component. The other passes null and false. The explicit type argument already makes inflateInternal return that type, probably through an unchecked generic cast inside it. So the outer cast only repeats it. Removing it keeps the layout ids, the arguments and the @NonNull return type as they are. If inflateInternal ever hands back the wrong binding, the generic cast still fails at the call site, so a failure moves no later than it does now.

I am leaving the explicit type argument in place rather than relying on inference. It keeps the return type clear in these hand-readable static methods. The same cast appears in CsFragmentFaultBinding, CsFragmentCustomerServiceBinding and several Mine item bindings, so I am removing it there too. A few of those carry comments about the cast that still need a look afterwards. This needs no new test. A build that compiles without warnings and the existing inflation tests, if there are any, are enough to confirm nothing changes.